The promotion carousel cannot control the zoom animation on the card it is showing. When the screen stops, the poster keeps zooming, and it should start again only when the carousel is not paused and has at least two promotions. The carousel also needs to read the card's views, and a Kotlin lambda must be usable as the zoom-finished callback. Without this, the carousel's timer and zoom get out of sync.

Today PromoCardView keeps a public `animating` flag and its public `CastCrewBinding` views, but it has no method to stop or restart the poster zoom or to return those views. The zoom-finished callback is typed as a `Supplier`, which expects a return value. The Kotlin fragment assigns lambdas that return nothing, so that shape does not fit cleanly. Changing the field, getter and setter to `kotlin.jvm.functions.Function0` makes a plain Kotlin lambda assignable through the `onZoomFinished` property. Any Java caller that still passes a `Supplier` has to be updated, and I still need to look for those. Where the callback is invoked may also need a look.

The fragment calls `currentCardView().pause()` in `onStop`. It calls `resume()` only when it is not paused and has at least two playables. I could let the fragment flip `animating` and call `cancelAnimation()` itself, but that spreads the view's state across two classes. Instead, `pause()` clears the flag and cancels, and `resume()` sets it and calls `startZoomAnimation()`. `pause()` clears the flag before cancelling, so a callback fired by the cancel probably sees the card as not animating. I still need to check what `cancelAnimation` triggers. `getResumed()` exposes the flag as `resumed` to Kotlin, and `getCardBinding()` gives the carousel the binding for its poster extension. Tests should pin down four things: pause leaves `getResumed()` false with the zoom stopped, resume restores it, repeated pauses are harmless, and the `Function0` callback runs when a zoom finishes.